The in-page tab helper is hard to read because of its naming. The field holding the current tab index has a stuttering name. The main drawing method carries an odd prefix that suggests it is an observable callback, which it is not. The listener parameters are called p0 and pTab. The nested tab helper is held in a local whose name differs from its property only by one capital letter. A cached page sits in a trailing-underscore variable. I want clear, consistent names in this class and in the page fragment that uses it, with behaviour left exactly as it is.

Today InpageTab keeps the index of the currently chosen tab in selectedInPageTabTab. PageFragment reads it to open the remembered tab and to key tabPosition when it stores scroll state. The method that builds the TabLayout and attaches the selection listener is called observableHandlerdrawInPageTabs. It is called from PageFragment and, for nested tabs, from inside InpageTab itself. The listener callbacks use p0 for two parameters and pTab for another in the same object, for the same thing. None of this is wrong at runtime, but a reader has to decode each name before following the tab and scroll logic.

I'm making this a straight rename with no restructuring. The field becomes selectedTabIndex, which says what it holds. The method becomes drawInPageTabs, which matches what it does. All listener parameters become tab. In the page-load callback, the local copy of subFragment is currently named subfragment, one capital letter away from the property it copies. I'm renaming it to nested so the null check and the following calls clearly act on the local. I'm keeping the local copy rather than reading the property directly each time. That keeps the single null check and the early return with its log exactly where they are.

The riskiest rename is page_ to page in the success callback that fills tabCache with Pair(index, page). If an outer page is in scope there, the new local shadows it. Kotlin allows that, probably with a warning. The only use inside the callback is the cache insert, and that is meant to store the freshly built Page. So shadowing does not change which object is cached. I still need to confirm that nothing later in that callback was meant to reach an outer page.

Call sites outside the class have to move in the same change. In PageFragment, the block that draws tabs when page.page_tabs is non-empty calls the drawing method and then openInPageTab with the remembered index. storeOldScroll writes tabPosition under the current index. I still need to search the project for any other reader of the old field or method names, such as logging or other fragments, because a missed one breaks the build.

Behaviour must stay identical. The reselect and select handlers still call storeOldScroll and then record tab?.position ?: 0. Selecting still calls openInPageTab and posts the scroll restore to the recycler, looking up tabPosition by the same index. After redraw, getTabAt with the remembered index still gives null when the index is out of range, and then nothing is selected. The answer for a tab that is no longer selected is still cached only when it has no page tabs of its own.

Since nothing observable changes, the tests are about existing behaviour staying fixed through the rename. Selecting a tab should update the stored index and open that tab. Reselecting should store scroll under that index without reopening the tab. A redraw should re-select the remembered tab, or select nothing when the index is out of range. A response for a tab other than the selected one should land in the cache only when it has no page tabs. A page with nested tabs should redraw the nested helper and open its remembered tab, and clear it first when the tab hash sum changes.